Several Robolectric job test classes each carry their own private helper that writes a small PNG to disk to stand in for a photo picked in the image selector. Some of these classes also carry their own way of opening the main tab screen. The copies differ slightly: one writes to a temp file and returns a list of paths, another writes into the app cache and returns a File. The wanted outcome is one shared way to get a picked photo, used by every job test, so the tests stay consistent and the duplicates go away.

In OfficeJobsTest, the photo-assign flow clicks the first grid cell and checks the ImageSelector request code. It then answers with an Intent whose SELECT_RESULT extra comes from a private photo() method. That method creates a temp PNG from a 40 by 30 ARGB_8888 bitmap and returns a one-element ArrayList of its absolute path. DuesJobsTest has a near copy that writes "proof.png" into the application cache dir and returns the File, and its caller wraps the path into a list itself. The same fixture is written out by hand more than once, with drift between the copies.

I'm moving this into AppDriver, which the tests already use for nextOf. It gets a pickedPhoto() that returns the ArrayList<String> the picker extra expects, so callers pass it straight in. A list-returning helper suits both uses better than a File-returning one. I'm not extending a test base class, because the suites already share AppDriver statically. Once the private helpers are gone, the Bitmap, File, FileOutputStream and ArrayList imports in OfficeJobsTest become unused and should be removed. In DuesJobsTest, ArrayList stays because the picked variable is still typed with it.

In the same pass, the other suites stop using their local mainTab and call the shared AppDriver.mainTab with an explicit tab index. OrgLifeJobsTest starts importing AppDriver.text statically, and its now-unused imports are cleaned up. The existing assertions remain the real check: the uploaded photo appears in the grid before the "+" cell, so the count reaches 2. The shared helper must still produce a decodable PNG at a readable path, or the upload waits will time out.